Several screens still wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant now that findViewById is generic, and they clutter the view setup and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In movufavfav's onCreate, the Toolbar, the empty-state LinearLayout and the RecyclerView are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the typing the same: each target is a declared field or local of the right type. A wrong view type in a layout still fails with a ClassCastException at the assignment rather than at an explicit cast, so no behaviour changes. I leave the rest of onCreate alone, including the toolbar styling and the span-count lookup.

The same pattern runs through other activities and fragments, and I clean those together. That covers view.findViewById and root.findViewById in the fragments, and their FloatingActionButton and CardView fields. Some Toolbar, LinearLayout or CardView imports may become unused. I still need to check that, because a field probably uses the type anyway. No test is needed beyond building the project and opening each screen once.